The trading-account binding client still depends on an older account type, an older version-info helper and an older account manager's refresh entry point, while surrounding code has moved to newer equivalents. Callers that already hold the newer account-info object cannot pass it into the binding calls, and the client reports the app version from a different source than the rest of the app uses. I want the binding flow to accept the account-info type that the rest of the code now passes around, send the app version name used elsewhere, and refresh account state through the current account entry point. Binding behaviour should otherwise stay the same.

Right now WeituoBindingClient stores a WeituoAccount in its weituoAccount field, and every method in the binding chain takes that type. That covers startBindingRequest, bindingRequest, bindIfDeviceAllowed, buildBindingRequest and buildExtendedBindingRequest. The account is handed down from the request entry points into the byte builders. When the response comes back, the success branch saves the binding info and, if bit 1 of pendingBindType is set, calls AccountManager2.getInstance().refresh(). When it builds the packet, buildBindingRequest writes tag 18 as VersionInfo2.Companion.getVersion().toString().

The need comes from the types and helpers around this class moving on. Account information now travels as YybInfo, so this client is the odd one out. Anything that holds a YybInfo would have to convert it, or keep the old type alive, just to start a binding. The version string and the refresh call have the same problem: they go through helpers that the rest of the app probably no longer treats as the main path. A nearby change of the same kind, where a page switches to a renamed header-update listener interface, suggests a general move onto current APIs rather than a one-off fix.

I'll switch the parameter and field type to YybInfo throughout, not add a conversion at the edge. Another choice would be to keep WeituoAccount overloads next to the new ones. That would double the public surface of bindingRequest, bindIfDeviceAllowed and both byte builders for no gain. The parameter names stay as they are, weituoAccount and ywtAccount, so the method bodies need no other edits as long as YybInfo has the accessors these methods use. I still need to check that against the bodies of the builders, which read fields from the account when they fill in tags.

Two edge cases need care. First, tag 18 switches to MiddlewareProxy.getmRuntimeDataManager().getVersionName(). The old VersionInfo2 toString may not produce exactly the same text as the runtime version name. The server probably parses this field, so I should confirm the format it expects. I should also check whether the runtime data manager can return null at the time a binding is built. Any exception in that try block makes the builder return null instead of a partial array, which would quietly drop the whole request. Second, the refresh moves to AccountNavigator.refresh(). I'll keep the pendingBindType bit checks unchanged. The first boolean given to saveBindingInfo still comes from bit 2 and the second from bit 1, and the refresh still runs only when bit 1 is set, so only the target of the refresh call changes.

Other code has to move with this. Every caller of bindingRequest, bindIfDeviceAllowed, buildBindingRequest and buildExtendedBindingRequest that passes a WeituoAccount has to pass a YybInfo instead, and the compiler will list those call sites. Whether WeituoAccount can then be removed, and whether VersionInfo2 and AccountManager2 still have other users, needs a separate look. I won't assume either way here.

A test should check that buildBindingRequest, given a YybInfo and fixed string inputs, still returns the same framing: the type byte, then 2, then tags 0 through 18 with length-prefixed values. It should also check that the tag 18 value equals the runtime version name. On the response side, a test should drive the success path with each of the pendingBindType values 0, 1, 2 and 3. For each value it should check the two booleans passed to saveBindingInfo, and check that AccountNavigator.refresh() is called only when bit 1 is set.